The avatar picker on the "my info" screen calls the photo album library through members with unclear short names (c_2, c, a, i). This is hard to read, and it breaks whenever those names shift. It should use the library's named public API, with the same behaviour: a single picked photo uploaded as the avatar.

Today, tapping setting_my_head opens the album with request code 666 through a builder chain of .c(false).a(false).i(666). The meaning of each call is unclear from the names alone. In onActivityResult, the first entry of "keyOfEasyPhotosResult" is cast to com.huantansheng.easyphotos.g.b.b.c_2, and its field c is read as the image path. I map these onto the documented names. The chain becomes setPuzzleMenu(false), setCleanMenu(false) and start(666). The result item becomes models.album.entity.Photo, and I read its path field, which onPhotoPicked already expects as a string. I keep the request code at 666, because the comment says the two sites must match.

ConfirmInfoActivity uses the same old names and changes alongside. There, the first result is read through Photo's uri for UriFileUtils.copyUriToFile. Its openPhotoPicker switches to createAlbum, setFileProviderAuthority, setCount(1) and start. Other callers of the library probably need a look too. Empty or null result data is still unguarded: get(0) would throw. A manual check should confirm that the puzzle and clean menus are hidden and that the picked file's path reaches the upload.